If the user leaves the app while the splash screen is counting down and then comes back, the splash never moves on, so the app sits on it indefinitely. Returning should resume the splash and continue to the scan screen after the usual delay.

Today `dismissAfterHandler` posts `startMainActivity` to the handler with a 1500 ms delay, and that runnable launches `ScanActivityArgs(viewModel.lastConnectedDevice)`. `onStop` probably cancels that pending callback so nothing launches while the app is in the background, which is reasonable. The problem is that nothing reschedules the callback when the activity starts again. I could call `dismissAfterHandler` from `onStart`, but it is reached only after the license and location flow, so posting on every start would skip that flow. Instead I'll keep a `launchPending` flag, set when the delay is first scheduled. In `onStart`, if the flag is set, I remove any queued `startMainActivity` and post it again with the same 1500 ms delay. Removing first keeps a runnable that is still queued from being posted twice.

The test should accept both dialogs once. It then builds a fresh splash and waits until the delayed task is scheduled. It pauses and stops the splash and advances the clock 2000 ms, then checks that no activity was started. Finally it restarts and resumes the splash and checks that the next screen opens after advancing 1500 ms.